The polling waits in UserCenterActivityTest give up after a fixed number of iterations. On a slow or loaded machine the stub-server responses and main-looper work can take longer than that, so the tests fail even though nothing is wrong with the code. The wait should be bounded by wall-clock time and be generous enough that slow CI runs do not flake.

Each of the three waits in this test (the user name text, the album RecyclerView reaching four items, and the follow button becoming shown) loops up to 300 times. Each pass idles the main looper and sleeps 20 ms. The budget is counted in iterations, so the real time allowed depends on how long each idle() call takes, and it is nominally only a few seconds. When background requests against the stub server are slow, the loop runs out before the condition holds, and the assertion that follows fails spuriously.

I'll make each loop carry a deadline computed once from System.currentTimeMillis() plus 60_000. It keeps going while the condition is unmet and the deadline has not passed, and the idle-and-sleep body stays unchanged. The condition is checked before the time, so a loop that is already satisfied exits at once. On success nothing changes. On timeout the existing assertions after the loop still report the failure.

The same iteration-count pattern is used in the shared waitFor helpers across the other test classes, including one with 1500 iterations and idleFor, and they should all get the same 60-second deadline so the behaviour is uniform. A few tests also need an area-cache reset in setup. That is separate from this file.